In the Realm categories helper, the method that stores a category's subcategories is called storeNewsList. Its local variables talk about news, and it builds a SubCategoryDTO it never uses. The save method also keeps a return value that nothing reads. Readers and callers are misled about what the code does. The helper should be named for what it actually stores, and its dead locals should go, with no change in behaviour.

Today storeNewsList takes a category id and a list of SubCategoryDTO. Inside a transaction it copies them into a RealmList called newsList, sets cat_id on each item, and inserts the list. It also creates a fresh SubCategoryDTO that is never touched. Nothing involves news, so the name probably survives from copied code. save likewise assigns the result of copyToRealm to a dto local that is never read. This is part of a wider cleanup of misleading names and dead locals elsewhere in the project.

I'll rename the method to storeSubCategories and the local to subCategoryList. I'll drop the unused DTO and the unused dto local, and leave the transaction, the cat_id assignment and the insert exactly as they are. I'm not adding a deprecated alias, since the callers are internal. Every caller has to move to the new name, including RealmCatagoriesHelperTest, and I still need to search for any other users. The test should keep pinning down the behaviour. Entries stored this way carry the given category id, entries added through save keep a null cat_id, and retrieve returns both sets of names.